Several Robolectric UI test classes each define their own private copy of the same "wait for exact text, scroll to it if possible, click it" helper, and some also keep local copies of date helpers such as `day(off)`. The copies are identical one-liners that can drift apart, and every new test class has to paste them in again. I want one shared tap helper that any test can call on the compose rule, next to the existing `waitText`/`waitGone` helpers, and the duplicated per-class versions dropped. The tests themselves should behave exactly as they do now.

The dashboard test and the licence-control test each declare a private `tap(text)`. It calls `rule.waitText(text, substring = false)`, then takes the first node from `rule.onAllNodes(hasText(text, substring = false))`, tries `performScrollTo()` inside `runCatching`, and clicks. The two copies are the same character for character. The wrapped scroll matters: some targets are bottom-bar tabs or buttons that are not inside a scrollable container, and `performScrollTo` would throw on those, so the failure is swallowed and the click still happens.

The shared helper file already holds `waitText` and `waitGone` as extensions on `ComposeTestRule`. Tap belongs beside them as `ComposeTestRule.tap(text)`, so call sites read `rule.tap("Дашборд")`, which matches `rule.waitText(...)` and `rule.has(...)`. I could make it a top-level function that takes the rule as a parameter, but the extension style is what the file already uses, so I'll follow it. That file needs a `performScrollTo` import. The body stays the same apart from dropping the `rule.` receiver: wait on the unmerged tree through `waitText`, then look up the node with `onAllNodes(hasText(...))` and its default merged tree. I'm keeping that split even though it looks inconsistent. The wait confirms the text exists somewhere, and the merged lookup is what the old helper clicked, so switching trees now could change which node gets the click.

In the dashboard test every `tap(...)` call becomes `rule.tap(...)`, including the ones chained on one line such as opening "Все задачи" and then "Открыть карту: …". The `node`, `waitNode`, `bell` and `badgePixels` helpers stay local because they are specific to that class. The licence-control test gets the same treatment, and its `type` helper stays local. After the private helpers are gone, some imports in those classes may be unused, such as `performScrollTo` or `hasText`. `type` still uses both in the licence test, so that needs a check per file rather than a blanket removal.

The date helpers need the same clean-up. The appointments test and the client-card test each define `day(off)` as `LocalDate.now().plusDays(off).toString()`. The appointments test also has `ru(d)`, which reverses the ISO date into dotted form. I'll import `day` from the `stubs` package. That is probably where the seed data already computes its dates, so tests and server rows agree on "today". I'll replace `ru(day(7))` with the app's own `formatDate(day(7))`, so the assertion checks against what the UI actually renders instead of a hand-rolled copy of it. I still need to confirm that `stubs.day` exists with a `Long` offset, and that `formatDate` gives the same string `ru` did for that assertion. The client-card test then no longer needs its `java.time.LocalDate` import. The appointments test still imports `LocalDate` and the other java.time types, so whether those are still used there needs a look.

There is an edge case with a same-named member. Any test class that keeps a private `tap` would shadow nothing, because the new helper is called with an explicit `rule.` receiver. It would still be confusing, which is another reason to remove every local copy now rather than leave some behind.

This change adds no new behaviour to test. The check is that the suites pass unchanged: the dashboard navigation round-trips, the trainer's contract acceptance and the return to "Мои залы", the licence save and validation flow, the control-calendar "Выполнено" action, and the appointment move that asserts the formatted date. If they all pass, the shared helper behaves the same as the copies it replaces.